The phone login page no longer fits the rest of the app. It calls helpers with unclear names: a phone-number check, a toast call and a carrier lookup. It still reads preferences and the login stream through getter-style calls that other screens have stopped using. It also treats a login as finished whenever the user's uid is non-empty. The page should use the same readable preference and session API as the other screens and behave exactly as it does now. That means the same agreement checks, phone validation, carrier terms link, last-login hint and closing after a real login.

Today `PhoneLoginActivity` depends on three helpers whose names say little. `s0_2.r(phone)` decides whether the number is valid. `ToastUtils.W` shows the "please agree" and "login success" messages. `CarrierHelper.carrierType()` picks which operator's terms text and URL go into the agreement line. The page also reads `AppPrefs.getLastLoginType()`, `getUserAgree()` and `getUserPrivacy()`, and it observes `UserInfo.loginLiveData()`, closing when the published bean has a non-empty `uid`. The other screens are switching to property-style access: `AboutActivity` reads `AppPrefs.userPrivacy` and `AppPrefs.userAgree`, and `DocumentFragment` reads `AppPrefs.configAnalyseBean` and sets `AppPrefs.freeUser`. So this page has to switch to the new shape as well.

I'm replacing each helper with the library call that says what it does. The phone check becomes `RegexUtils.isMobileExact`, the toasts become `ToastUtils.showShort`, and the carrier lookup becomes `NetUtils.getOperatorType()` from the one-click verification SDK. I could wrap these in project helpers again, but that would bring back the same indirection. The calls are short and self-explanatory. The `shortToast` extension is already used on this page for the format error. I'm leaving that call alone and only swapping the `ToastUtils.W` calls, so the change stays small.

I want to look at two edge cases before trusting the swap. First, the `when` branch keys on integer operator codes, and the first branch is `1` for China Mobile. I need to check that `NetUtils.getOperatorType()` uses the same numbering for every branch, not just that one. Otherwise users would see another operator's terms. Second, `isMobileExact` is a strict pattern. Whether it accepts every prefix the old check accepted depends on the library version, so that needs a look too.

For the session, `UserInfo` now exposes `loginLiveData` as a property. Its comment says the stream is seeded only when a stored session exists. It also says the login page treats any published bean with a uid as a finished login. The stream can still publish a logged-out bean: for example, the WeChat error path re-publishes `AppPrefs.loginBean`. So the observer has to ask the bean whether it is a real login, and I'm switching it to `it.isUserLogin`. That keeps the meaning in one place instead of duplicating the uid test on this page. It probably checks the uid the same way, but I'll confirm that. Combined with the seeding rule, this means opening the login page while logged out doesn't close it immediately.

Other call sites have to move too. The wider rename of `AppPrefs` accessors and the `UserInfo` API touches `AboutActivity`, `DocumentFragment`, `IdeaActivity` and others. Every remaining `getUserAgree()`-style call, `loginLiveData()` call and `ToastUtils.W` use needs to be updated so the project compiles. The unchanged parts of this page stay as they are: the SMS flow, the WeChat request and `isClickAgree` gating.

A Robolectric test in the style of `LaunchTest` should cover the following:
- Tapping "get code" without agreeing shows the agreement toast and goes no further.
- An invalid number shows "请输入正确格式的手机号".
- Publishing a logged-in bean finishes the activity, while publishing a logged-out bean does not.
- The last-login tip is visible only when `AppPrefs.lastLoginType` is "2".
- The two agreement links start `WebActivity` with `AppPrefs.userAgree` and `AppPrefs.userPrivacy` as the url extra.